In the live album picker, the watermark is not handled consistently. The on-screen preview loses the watermark when the user switches back to "no filter". If the watermark logo finishes loading after a filter is already selected, it is drawn over the unfiltered bitmap, so the filter disappears. When the selected image is exported, the watermark can end up applied a second time over a preview that already has it. The preview should always show the current filter plus the watermark exactly once, and the exported image should match the preview.

Right now `setLiveAlbumImage` shows the raw bitmap. When the watermark logo arrives asynchronously, the callback stores `mWaterMark` and sets the image to `addWaterMark(bitmap, ...)`, always starting from the original bitmap whatever filter is active. The "no filter" click handler resets to `mOrigBitmap` with no watermark. `getselectedBitmap` then adds the watermark again on top of whatever drawable is displayed. So the preview and the export disagree, and since the callback already draws the watermark into the preview, exporting can stack it twice.

My fix is to make the displayed image the single source of truth that already carries the watermark. In the logo callback, I use the original bitmap only when `mSelectedFilter == NO_FILTER`. Otherwise I take the current drawable through `LiveAlbumUtils.drawableToBitmap`, so the filtered look is kept. The no-filter handler re-applies the watermark to `mOrigBitmap` when both `mWaterMark` and `mWaterMarkData` are set. `getselectedBitmap` then just converts the drawable, so nothing is drawn twice. Both of its branches end up identical, which is fine for now. I also call `setOriginalImageParams()` right after the initial bitmap is set, so the layout params start correct. The filter-apply path still needs a look: if it filters `mOrigBitmap` and shows the result without the watermark, the export will lose the watermark.

Tests should cover four cases. Logo loading while a filter is active keeps the filter. Toggling back to no filter keeps the watermark. Exported output equals the preview with exactly one watermark. With no watermark URL, every path falls back to the plain image.